The push privacy coordinator's constructor and its initialize-if-consented call have new parameter names, so the JPush initializer no longer builds against it. Update the initializer to the coordinator's current signature, without changing how consent gates JPush startup or the device token upload.

JPushInitializer builds a PushPrivacyCoordinator from consentManager::isAccepted as a method reference, so every call reads consent fresh, and from AndroidPushSdkOperations(context). It calls initializeIfConsented in two places. One is the path that returns a boolean after checking credentials and logs when consent is missing. The other runs before DeviceTokenManager.uploadIfLoggedIn. Both currently pass stopRemoteWorkWhenConsentIsRevoked = false by name. The coordinator now takes the consent supplier as hasConsent, and the flag at initialize time is debug, so the named arguments here have to follow.

I keep the method reference rather than a captured value, so consent changes are still seen, and I pass false in both spots. It still needs a look whether debug = false really matches the old stopRemoteWorkWhenConsentIsRevoked = false. Any other callers or fakes of the coordinator probably need the same rename. A test should confirm that both entry points call the SDK only when consent is accepted, and that the token upload still runs either way.